In the descriptive statistics factory, the absolute and relative frequency statements have their arguments swapped. Absolute frequency n(event) takes an extra total-count operand, and relative frequency n(event)/n(Ω) lacks the total it divides by. Each should carry exactly the operands its documented formula names.

Right now `absoluteFrequency(event, totalNumberOfEvents)` builds a "absoluteFrequency" statement with two operands. Its Javadoc, though, says it returns n(event), the number of outcomes of the event, which needs no total. `relativeFrequency(event)` builds a one-operand statement, yet its documentation is n(event)/n(Ω), which needs the size of the sample space. The second parameter was probably attached to the wrong method. I will move it: absoluteFrequency takes only the event, and relativeFrequency takes the event and totalNumberOfEvents, passed to `SINGLETON.normal` in that order. The comment about operand order moves with the parameter.

Both signatures change, so every caller in the project has to be checked and adjusted. This probably includes study units that build these statements. Any other code that reads the operands of these statement names may also depend on their count or position and needs a look. A test should confirm that relativeFrequency has the event as its first operand and the total as its second, and that absoluteFrequency has a single operand.